Two private identifiers in the teleport command class are misspelled. The array of edit sub-options is spelled with an extra letter, and the help method swaps two letters. The typos make the code harder to read and search. Both should be spelled correctly, with no change to how commands, tab completion or help output behave.

The class holds a private array of edit sub-options, "location" and "description". Tab completion loops over it to suggest matches for the second argument, keeping every option that starts with the typed prefix, or all of them when the prefix is empty. Its name, EDIT_OPSTIONS, has a stray letter. The private method that prints the help text when the sender runs "-help" is named sohwHelp. Nothing is broken at runtime. These are spelling slips that make the code harder to read and to grep for.

I am renaming the array to EDIT_OPTIONS and the method to showHelp, and updating their single uses: the completion loop and the "-help" branch. Both are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss. Only the names change, so tab-completion candidates and help output stay as they are. No new test is needed beyond checking that the class compiles, that "-help" still prints the help, and that completing an edit argument still offers both options.